The WeChat share path is hard to read and hard to trust. When a user shares a recommended account or a health topic to a WeChat friend or to Moments, the code builds the request and picks the target chat or timeline through opaque, single-letter types, fields and calls, with the scene given as bare 0 or 1. The tests check the same cryptic fields. I want the share code and its tests to use the WeChat SDK's documented request, scene and API names. Behaviour must stay the same: same title, description, link, thumbnail and target scene.

Right now `ShareClickListener` fills a `WXMediaMessage`, then wraps it in a `j` whose fields `a`, `b` and `c_3` hold the transaction, the message and the scene. The share_friend button sets `c_3` to 0 and share_timeline sets it to 1, and only a trailing Chinese comment says which is which. It gets the API from `n.a(activity, wxAppId)`, gets back an `e`, and calls `api.a(req)`. The tests repeat all of this: they read `e.lastRequest.c_3` and `e.lastRequest.b.title`. `AppTestSupport` also clears `e.lastRequest` before each test. Nobody can tell from these names what is being checked, and a scene mix-up would look like a wrong digit.

I'll switch the listener to `SendMessageToWX.Req`, filling `transaction`, `message` and `scene`. The scene comes from `WXSceneSession` or `WXSceneTimeline` instead of literals. I'll create the client with `WXAPIFactory.createWXAPI` as an `IWXAPI` and send with `sendReq`. I could keep the old request type and just add named constants for 0 and 1. But the SDK already offers readable types, and using them makes the code and the tests say the same thing. `o.a(bmp)`, which turns the bitmap into bytes, has an unclear name too. It isn't part of building the request, so I'll leave it alone here.

The tests need a test double for the API that records the last sent request. I'll call it `WXApiStandIn`, with a static `lastRequest`. `AppTestSupport` must reset that field instead of `e.lastRequest`. Otherwise one test's share could leak into the next. The recorded request is probably held as a general request type, so the test casts it to `SendMessageToWX.Req`. I'll put that cast in one small helper rather than repeating it in every assertion. If nothing was shared, the cast of null still works and the next field access fails loudly, which is the signal I want. The double's wiring through the factory still needs a look when I write it.

The tests should pin down the scene by its named constant for each button, so a swapped friend or timeline mapping fails. They should also keep checking the title, description, webpage URL, a non-empty thumbnail, and, for the topic, a decoded thumbnail width of 600. That way the clearer naming changes nothing a user sees.